On the 256 set-point program screen, two things go wrong. When loading a day's program fails, the "JASON ERROR" or "UNKNOW ERROR" toast is built on the background loading thread. That thread has no looper, so the toast does not appear and the error path itself probably fails. Also, after a tapped slot gets a temperature that differs from its neighbour, the neighbouring part can still claim that slot when its end or begin sits exactly on it. The grouping then shows the slot as belonging to the wrong part. Both should behave correctly.

The loading runnable already hands its result to the UI through mHandler.post(mViewRunnable), but both catch blocks call Toast.makeText directly on the worker thread. Android toasts need a looper thread, and this one has none. I'll wrap each toast in a Runnable posted to mHandler, which is presumably tied to the main looper since it already drives view updates. That keeps one route to the UI instead of adding runOnUiThread beside it, and the sibling Program256LandUI screen gets the same treatment. The messages stay the same.

The part bookkeeping has an off-by-one. When slot n differs from n-1 in getMyViewTempI or getMyViewTempF, the loop walks j down from n and clips getMyViewPartEnd back to n-1, but only while the end is strictly greater than n. A slot whose part end equals n is left alone and still claims n, even though n no longer matches it. The right-hand side mirrors this: for j from m+1 up to 48 it moves getMyViewPartBegin to m+1 only while the begin is strictly less than m, so a begin equal to m survives. Making the tests >= n and <= m gives the intended meaning: any part reaching the changed slot is cut off from it. The stopping rules keep their shape. The left walk still ends at the first slot whose end is below n, or at slot 0. The right walk ends at the first begin past m, or at 48. The m+1<48 guard is unchanged. I'll reword the comments to match.

Tests should cover both. For the boundary, they should set up neighbouring slots whose part end is exactly n, or whose begin is exactly m, then change the temperature and check that the part end becomes n-1 or the begin becomes m+1. A case where the end is already below n should stay untouched. For the toasts, a test should feed a malformed program reply, idle the main looper, and check with ShadowToast that the error toast is shown rather than the worker thread failing.